The app-flow use cases behind startFlow() and endFlow() have names that say nothing about what they do. The start-flow logic is called AppStateUseCase and the end-flow logic is called FlowNameUseCase. Anyone reading AppFlowServiceLocator, or the use cases themselves, has to open each class to find out which API it serves, and the names can be confused with the app-state and flow-name helpers they depend on. The classes should be named after the operation each one performs. Behaviour must not change.

Today getStartFlowUseCase builds an AppStateUseCase with the handler, the logger, the "startFlow()" configurations validator, a NotEmptyValidator, a StringLengthSanitizer, appStateProvider and a BackgroundDurationUseCase. getEndFlowUseCase builds a FlowNameUseCase with the same parts except appStateProvider, and it uses the "endFlow()" validator. The class names describe an input each class happens to use, app state or the flow name, rather than its job. That is misleading, because the start use case also takes a flow name and the end use case also runs a background-duration step.

I plan to rename AppStateUseCase to StartFlowUseCase and FlowNameUseCase to EndFlowUseCase, and to move their files to match. Only the class names change. Constructor parameters, their order and the arguments passed in the locator stay identical, so behaviour is untouched. I considered folding both into one parameterized class, but they take different dependencies: only start needs appStateProvider. Merging them would be a real refactor, not a naming fix. In this file I swap the two imports and the two constructor calls. The other usecases imports, such as AttributeUseCase, BackgroundUseCase and EndFlowOnBackgroundUseCase, stay as they are.

Other references probably need a look: unit tests, mocks, and any KDoc that mentions the old names. I will search the module for AppStateUseCase and FlowNameUseCase so nothing keeps pointing at a missing type. Existing tests for these use cases should pass once renamed. A locator test could check that getStartFlowUseCase returns a StartFlowUseCase and getEndFlowUseCase returns an EndFlowUseCase when withParts yields a non-null result.